The simulator applet's setup code is hard to follow because several of its Swing fields and locals have generic, meaningless names. jLabel1, jp, jl, bl1, bl2 and jScrollBar1 say nothing about their role, and jScrollBar1 is actually a scroll pane, not a scroll bar. Anyone maintaining the connection panel or the hexadecimal send row has to trace every use to work out which widget is which. Please give these components names that describe what they hold, without changing the applet's layout, text or behaviour in any way.

The applet's init code builds two areas. The first is a connection panel: a label fixed to "127.0.0.1    ", the port field, the Start Server button and the network status checkbox. The second is a textual panel: a north row with the label "Hexadecial to send ", the toSend field and the Send button, and below it the message trace in a scroll pane. The widgets work, but their names are anonymous. jLabel1 is the address label. jp is the send row. jl is that row's label. bl1 and bl2 are the BorderLayouts of the textual panel and the send row. jScrollBar1 is a JScrollPane wrapping messagesTrace, so its current name is misleading as well as vague.

The renames follow each widget's role and match names that already read well nearby, such as textualPanel, toSend, send and portField. jLabel1 becomes addressLabel, which fits the existing comment about the address label being fixed text. jp becomes sendPanel, jl becomes sendLabel, bl2 becomes sendLayout and bl1 becomes textualLayout. jScrollBar1 becomes traceScrollPane, saying both what it is and what it wraps.

I thought about folding the two layouts inline with new BorderLayout() calls, the way the content pane already does it. I'm keeping them as fields so the change stays a pure rename with no structural effect on the code. The "Hexadecial" typo in the label text is user-visible and outside the scope of a rename, so I'm leaving it for a separate fix rather than mixing it in here.

Each identifier has to be replaced at every use. jLabel1 appears in its declaration, in setText and in panneauConnexion.add. jp, jl and the two layouts appear in their setText, setLayout and add calls. jScrollBar1 is a local inside init, so only that method is affected. The fields are private, so no other class can depend on the old names, although I'll still grep the file for stragglers. I also need to check that none of the new names collides with an existing field or local. send and sendPanel are distinct, and so are toSend and sendLabel. Every component, constraint and the order of the add calls stays the same, so the visual result is identical.

No behaviour changes, so compiling cleanly is the main check. If a UI smoke test exists, it should confirm that the connection panel still shows the address label, port field, button and checkbox in that order. It should also confirm that the textual panel still has the send row at NORTH and the trace scroll pane at CENTER.